On the building-level commission screen, rates from the server are stored as fractions and shown as whole percents. Some values come out one less than they should. A return rate of 0.29 appears as 28 instead of 29, so shop owners see wrong commission figures and may "correct" them and save bad data. The same happens on the floor-level screen and in the goods list. Every rate field should show the nearest whole percent of the stored fraction. Null or absent values should behave exactly as they do now.

In this activity, each rate (ReturnRate, FirstRate, SecondRate, ThirdRate, and LayBuyRate in the second response handler) is read with getDouble, multiplied by 100, and cast to int before being put into its EditText. The comment above the first block says this is deliberate truncation, so 0.155 shows as 15. The cast is the bug. Many fractions have no exact binary form, so a value like 0.29 times 100 lands a hair below 29 and the cast drops it to 28. The server value is right; only the display is wrong.

The fix I want is Math.round on the scaled value instead of the int cast. It returns the nearest whole number, which is what "shown as an integer percent" should mean, and string concatenation handles the long it returns. I considered BigDecimal or String.format with zero decimals. Both work, but they are heavier for one expression per field, and String.format brings locale formatting into a field the user edits and sends back. Keeping the text a bare integer keeps the rest of the screen unchanged. I am not adding a shared helper across activities right now. The same one-line substitution is simpler to review, though a helper could come later.

Behaviour changes at half percents as well. A genuine 0.155 no longer truncates, so the old comment's example no longer holds. I'll rewrite the comment to describe rounding and use 0.29 becoming 29 as the example. The null handling stays as it is: the isNull checks still guard every field, so absent keys leave the text untouched. A LayBuyRate of 1.0 still shows as 100. The floor-price handling for login types 2 and 4 is separate and I'm not touching it. Negative or very large rates are not expected, but round handles them sensibly anyway.

The same truncating pattern appears in DivMarketManageFloorActivity, both in the intent-data path that uses Utils.isEmpty and shows "0", and in its response handler. It also appears in GoodsManageListAdapter, which shows the return rate and the comma-joined floor rates with a "%" suffix. All of these should switch together so one rate never reads differently on two screens. I should also check whether the save path converts the typed percent back to a fraction consistently. It is probably a division by 100, which would be unaffected, but it needs a look.

Tests should pin down the cases that used to fail. A backend returning 0.29 should show 29 in the building and floor fields and "29%" in the list row. A clean value like 0.08 should still show 8, and an empty value should still show "0" or "0%". The tests should also confirm that a null key leaves the field's existing text alone.